When the add-device form is left with a UID and password filled in, it starts connecting the camera in the background. The check screen then reuses that camera, but if the login has not finished, the check never learns the outcome and ends in a timeout instead of a pass or a clear failure. The same risk applies after a forced password change. The check should see the login result whenever the camera it relies on is not yet logged in. A UID typed in lower case should work as well as upper case.

Right now `connectTempCamera` only builds a `MyCamera`, stores the password, and calls connect and start. Nobody is registered to hear its reports. The form calls it from `onPause`, and the check activity reuses `mTempCamera` whenever the UID matches case-insensitively and the password is equal. It never asks whether that camera has actually logged in. If the form's connection is still in progress, the check activity is probably not registered on that camera, so it misses the login report and `timeout` fires `fail(-2)`. The relogin after a password change, in `onActivityResult`, has the same gap.

I'll give `connectTempCamera` a listener argument and register it before connecting. The check activity passes `this`, and the form passes null because it has nothing to hear. Reuse becomes stricter: the camera is kept only if `isChannelConnected(0)` is true, and otherwise it is disconnected and reconnected with the check as listener. A reused camera's earlier reports are still missed, so `check()` has to work from the camera's current state. That needs a look.

I prefer this to registering the check on the reused camera, because a report that has already fired would still be lost. The form now upper-cases the UID so a lower-case entry matches. Tests must pass null in direct calls and pause the form before the check opens so the background connect runs. The happy path should then succeed with a lower-case UID and produce result 79, not a timeout.